The sheet-content lambdas call the Compose composer through cryptic short names (I, k, r, v). This hides what the change-tracking and skip logic does and ties the code to names that are not the public Composer API. The calls should use the readable, public Composer names.

In SubDevicePasswordSheetContent.invoke, the flags for sheetState are computed only when the low bits (mask 6) are clear. Bit 8 decides which comparison runs, composer.I when it is clear and composer.k when it is set, and the result ORs in 4 for changed or 2 for same. If (flags and 19) == 18 and composer.r() holds, the function returns composer.v(). The comments already explain this as a change check plus a skip-to-group-end, so I, k, r and v correspond to changed, changedInstance, skipping and skipToGroupEnd. I keep the bit arithmetic exactly as it is and only rename the calls. Because skipping is a property, it is read without parentheses.

The same pattern appears in the other sheet lambdas, so I am renaming it consistently across all of them. The Java PasswordFormLambda uses the getter form, getSkipping(), and also needs its remember-related calls mapped. A check should pin down that skipping still happens only when the flags say sheetState is unchanged, and that a changed state still recomposes.